The dropdown arrow still draws its icon through the old `IconKt.Icon` entry point. The rest of the UI code is moving to the `i1.s3_2` icon function and its package layout. The arrow should render through that same function, so every icon call site resolves against one implementation and behaves identically.

Today `DropdownArrowIcon` passes the icon, a null content description, a modifier, `0L` tint, the composer, and flags `48` and `8` to `IconKt.Icon`. The modifier is the bare `c2.n_2` companion when rotation is `0.0F`, or `j2.w_2.q` with the rotation otherwise. The restart lambda `IconLambda` also calls `IconKt.Icon`, and the settings and banner screens are moving their imports to the `i1`, `l1`, `c2` and `b3` packages. The arrow is probably one of the last call sites still tied to `IconKt`, which is why it needs to change.

I'll make the smallest fix: switch the call to `i1.s3_2.Icon` and import `i1.s3_2`, leaving every argument and flag exactly as it is. I won't add a wrapper that forwards to `IconKt`. That would leave two paths to keep in sync. `IconLambda` must change in the same step, or a recomposition restart would go through a different function than the first composition did. A test should check three things: an unrotated arrow gets the plain companion with no transform layer, a rotated one gets the rotation modifier, and the restart record still stores the companion.